In the assignments list, a card that was scrolled away and recycled can lose its checked-status badge. This happens when it is rebound to an assignment that needs a submission, after it last showed an assignment that needs none. The badge should show correctly however the card was reused, or students misread their submission state.

In AssignmentListAdapterMultipleSubjects, the bind only styles checkedStatusCV and sets its text when getSubmission_needed() equals "1". It never makes the badge visible in that branch. If a recycled holder last showed an assignment without submission, the badge was probably hidden for it, and that hidden state carries over to the next item. The fix is to set the badge to VISIBLE explicitly inside the "1" branch, so each bind states the visibility it needs and does not rely on the layout default or the previous bind. The same stale-visibility pattern exists in TimelineHomeworkAdapter's preview. There, a homework without files keeps whatever visibility the last bind left, so I am adding an else that sets it to GONE.

The test marks the second assignment's submission_needed as "0" in the fake school data and opens the assignments screen. It takes the second group's list and rebinds position 0 with item 1's data. It then asserts that checkedStatusCV is VISIBLE. I still need to check that this rebind order really covers the hide-then-show path.